The screen-push service crashes in some situations. When Android restarts it with a null intent, it fails reading extras. When it is destroyed without capture having started, stopping capture still runs. Encoded frames can also race with capture shutdown. The service should survive restarts and early destroys, and should drop frames cleanly once capture stops.

Right now onStartCommand calls intent.getParcelableExtra("data") without checking the intent. After the process is killed, the system can redeliver a null intent for a sticky service, and that throws an NPE. onDestroy calls stopCapture() unconditionally. If capture never started, stopCapture probably touches objects that were never created. I should still check what it dereferences. The guard I use is packetSender != null, since a null sender already means "capture stopped" in onEncodedFrame. For a null intent I return early through super.onStartCommand. I don't invent new default behaviour for it.

onEncodedFrame runs on the encoder's callback thread, while stopCapture probably nulls packetSender from another thread. The check-then-call reads the field twice, so it can pass the null check and then hit null. I make the field volatile and copy it into a local before checking it. That avoids a lock on the frame path. Tests should cover a null-intent start, destroy before any capture, and frames arriving during and after stopCapture without throwing.